After a password change succeeds, the app still keeps the old password locally. The next change then sends a stale old password and gets "修改失败", even though the user typed the correct current one. A successful change should keep the new password on the device so a second change also goes through.

Today ChangPassActivity shows "修改成功" and finishes when the server answers "Y", but it leaves the stored password in the "app_preferences" shared preferences ("cuuserpass") untouched. Other parts of the app probably read that stored value, likely including the next change request, so after one change they still hold the old password and the server rejects the second change. The fix is to write the new password from newpassedt into preferences at the moment of success, just before finishing. It has to happen only on the "Y" branch, so a failed change does not overwrite a good value. I use commit() rather than apply() so the value is written before the activity goes away and a test can read it straight after.

The test I'm extending, passwordChanged, should pin the full sequence. It changes 123456 to abc789 and checks that sign-in with abc789 gives cmid 100001. Then it builds a fresh ChangPassActivity, changes abc789 to xyz456, waits for the activity to finish, and checks that xyz456 signs in as the same account. Other readers of cuuserpass, such as any auto-login path, still need a look.